PkgRepresent drives its downloader with bare integers: 1 for downloading, 2 for cancel, 3 for pause. Only a comment in isDownloading explains them. Readers have to decode these numbers, and they can drift from the downloader's own meaning. The state changes should be expressed by name so the intent is clear and stays in sync with the downloader.

Right now isDownloading compares getDownloadStateSetting() against 1. pauseDownload sets 3, cancelDownload sets 2 after clearing the listener, and the start path sets 1 before calling startDownload. The only record of what these numbers mean is a comment in isDownloading. I want the downloader class to own these meanings, so I'll refer to named constants on PkgDownloader: SETTING_STATE_DOWNLOAD, SETTING_STATE_PAUSE and SETTING_STATE_CANCEL. I still need to check that these exist there with the values 1, 3 and 2, or add them with exactly those values. I prefer this to private constants here, because copies here could fall out of step with the downloader. With names in place, the explanatory comment in isDownloading is no longer needed.

Behaviour must not change. The null checks stay as they are, cancel still nulls out the listener and the downloader, and the start path still sets the state before startDownload. A quick test should check that isDownloading is true after starting and false after pause or cancel.